The task list screen misbehaves after some actions. When loading the next page fails, the loading spinner row stays at the bottom, the page counter stays advanced, and the list never tries to load more. After a refresh or reset, paging can also stay stuck if a load was in progress. Each time the filter badge is set up again, the filter frame gains another layout listener, so listeners pile up. Failed loads should recover cleanly, resets should allow paging again, and badge setup should not accumulate listeners.

In the error path, the code stops and hides the shimmer and shows a snackbar. It does nothing about pagination state. The load-more flow probably appends a null placeholder to viewModel.tasks for the progress row, sets isLoading, and bumps viewModel.page. On failure, that null row is left in place, the page stays incremented, and isLoading stays true, so the scroll listener likely never asks for more. The fix is to check whether the last item is null and, if so, remove it. I notify the adapter with notifyItemRemoved at the new size rather than notifyDataSetChanged. Then I decrement page so a retry asks for the same page, and clear isLoading. If the list is empty or the last item is real data, only isLoading is reset. The reset routine clears tasks, adapter and page, but isLoading is not among the fields it resets. I reset it too so a stale in-flight flag cannot block the fresh first page.

For the badge, every call adds a new lambda to frameFilter and never removes it, so attachBadge runs multiple times per layout. I keep the listener in a field, remove the previous one, then add the new one. Tests should check three things: after a failed next-page load the null row is gone, the page is back where it was, and scrolling triggers a load again. They should also check that repeated badge setup leaves a single listener.